The chat collection adapter is hard to read in a few spots because of unclear local names. The extension function that binds a collected-chat row has the same name as the binding type it extends, so it reads like a property or constructor and not an action. The clipboard manager is held in a variable called `cmb`, and the saved play position in the stop routine is called `tmp`. I want these renamed to say what they are, purely as a readability cleanup, with no change to how rows bind, copy text, seek audio or stop playback.

Right now `ChatCollectAdapter` binds each row through a private extension on `ItemCollectChatLayoutBinding` named `itemCollectChatLayoutBinding(position)`. The name repeats the receiver type with a lowercase first letter, so `binding.itemCollectChatLayoutBinding(position)` in `bindingViewHolder` reads like a property access. The function actually looks up the item data, wires the copy click, and sets up the seek bar listener. Two local names inside nearby code are also opaque. `cmb` holds the `ClipboardManager` used to copy `itemData.receiveMsg`. `tmp` holds `currentPlayPosition` just before it is reset to -1 and passed to `stopVoicePlay`.

I'm renaming the extension to `bindCollectItem`, which says what it does. Renaming the function also renames its label. Inside the anonymous `OnSeekBarChangeListener`, the code refers to the binding through `this@itemCollectChatLayoutBinding` to reach `progressBar`: for the `max` in the count text, in the `loge` call, in `seekTo(progress * 1000)`, and in `updateSeekBar`. Each of those qualified references has to become `this@bindCollectItem`, or it won't compile. The label is what picks out the binding receiver as opposed to the listener object, so it can't simply be dropped. Keeping the extension-function form, instead of turning it into a plain method that takes the binding, keeps the body's many unqualified view references (`expandIcon`, `countText`, `playImage`) unchanged. I'm choosing the smallest rename.

For the locals, `cmb` becomes `clipboard`. I'm leaving it a `var` as it is, since that is a separate concern. `tmp` becomes `stoppedPosition`. The existing comment about clearing the position before rebinding still explains the order: read, set -1, then stop. The new name makes it clearer that the saved value is the row being stopped, not the current one.

The only other place that calls the extension appears to be `bindingViewHolder`, and I'll update it there. Because the function is private, nothing outside this class can reference it. It's still worth searching the file for any other `this@itemCollectChatLayoutBinding` labels in sections I haven't reread, because any I miss will fail to compile instead of misbehaving.

Behaviour should be identical, so the checks are regression checks. Tapping the expand icon should still invoke `itemClick` with code 1, copy the received message and show the copy toast. Dragging the seek bar while `playImage` is selected should still seek the player and resume seek-bar updates. Dragging while not selected should only store progress. Stopping playback should still leave the previously playing row showing as not playing after its rebind.